The collection list view model still sits on a home-grown closeable base class and calls unclear helpers, so it does not line up with the standard Android lifecycle view model that the status bar view model is also moving to. It should be an ordinary lifecycle view model whose clearing reliably disposes every subscription it and its presenter hold. Its paging request and failure fallback should keep using the collections use case's own types, so the screen keeps loading pages.

Right now CollectionViewModel2 extends CloseableViewModel. It keeps a private compositeDisposable, wrapping createCompositeDisposable() so the presenter's disposables go with it, and exposes that through a getter override. onCleared calls an opaque f() on it. The page request builds a bare GetAllCollectionsParams and falls back to SectionState.Empty when mapping fails. I want it on androidx's ViewModel so onCleared is the real lifecycle hook. CompositeDisposableOwner probably declares the disposable as a property now, so I make the field an override val rather than keep a separate getter. onCleared should call dispose() explicitly. Plain clear() would not do: it leaves the container usable, and a cleared view model should not take new subscriptions.

The params type belongs to the use case, so I refer to it as GetAllCollections.GetAllCollectionsParams, matching how CollectionsMapper already reads GetAllCollections.GetAllCollectionsResult. For the fallback, SectionState probably exposes its empty state through a static INSTANCE field. That still needs a look, since referencing SectionState.Empty directly only works if it is a Kotlin object. Because the sort type and loaded flag are read before launching, a later state change cannot alter an in-flight request. On failure the page is removed from getSelectedIds() so it can be requested again, and Empty is still reduced, so every request ends in exactly one emit. A test should pin three things: onCleared disposes the container and the presenter's disposables with it, a failed page frees its id and emits Empty, and a successful page emits the mapped state.